Some static fields have names that say the wrong thing. AboutScreen.screenHeight is not a height at all: it is the credits' vertical scroll position. It starts at 220, drops by 2 each tick and ends the credits once it passes -totalHeight. Stage.parser holds the game's BitmapFont, not a parser. These names mislead anyone reading the credits loop or the stage text drawing. Give them names that match what they hold, with no change in behaviour.

The main loop's credits branch reads AboutScreen.screenHeight as the y of the first text line. It subtracts 2 per tick and sets bl7 once the value is below -totalHeight. It then starts n21 from it and draws only the lines whose y lies between -fontHeight and 220. AboutScreen sets the value to 220 after laying out the lines. So it is a scroll offset that goes negative, and I'll call it scrollY. The stage-intro branch centres each wrapped line with Stage.parser.width over 176, draws it and steps by lineHeight. Stage assigns that field from GameScreen.font, so naming it font matches its real type.

This is only a rename. Every read and write has to move together: the two fields, the constructor assignments, Stage's wrapLines and decode calls, and the credits test that polls the field. A rename cannot change the arithmetic, but I still need to check that no other reference to the old names is left. The same cleanup also fixes the misleading Y_OFFSETS names in SpriteTables and GameScene. The credits test should still show three things: the credits scroll (scrollY decreases over time), FIRE ends them early while scrollY is still above -totalHeight, and the high-score entry follows.